The tops list does not hold together. The adapter and the fragment that hosts it disagree about which listener type they use, since each imports it from a different place. They also disagree on the callback names. The adapter calls item-click, edit-click, delete-click and other-top-click methods, but the fragment implements differently named ones. Tapping a top, editing or deleting it, and opening another user's top should reach the fragment with the right index. The swipe row should close before edit or delete runs. The other list adapters should follow the same listener convention.

Right now TopAdapter imports TopItemListener from a bare `listeners` package. TopsFragment implements a TopItemListener from `app.listeners`. The adapter calls onItemClick, onEditClick, onDeleteClick and onOtherTopClick. The fragment overrides onMyTopClick, onEditTop, onDeleteTop and onOtherTopClick. Only the other-top callback lines up by name, so the two sides cannot agree on one contract. In the edit and delete handlers, the adapter also calls `viewBinderHelperTop.e(myTop.getId())`. That name is unclear, but the intent appears to be closing the swiped row for that id before acting.

I want one shared interface in the app's own package, OnTopActionListener, with names that say what each callback does at an index: onTopAt, onEditTopAt, deleteTopAt and onOtherTopAt. Both the adapter field and its constructor parameter take this type. The fragment implements it with the same four names, so the compiler enforces the match from now on. I could keep TopItemListener and patch the method names, but two copies in different packages is exactly what caused the drift. The same move applies to FollowFriendsAdapter with an OnFriendActionListener and to GroupAdapter with an OnGroupActionListener, so the listeners share one style. The swipe call becomes closeLayout, which is probably the ViewBinderHelper method that closes a row by id. Any other implementers or imports of the old listener types elsewhere still need a look.

The index math must not move. My tops are offset by position - 1 because of the header. Other tops use position - myTops.size() - 2 to skip both headers. A test should pin down three things. Each tap (row, edit, delete, other top) calls the matching fragment method with those exact indices. The first and last rows of each section map correctly. The swipe layout for that top's id is closed before edit or delete is dispatched.